The image selection fragment keeps its selected-count label in a field called `choise_button`. The name is misspelled, and it calls the label a button when it is only a TextView bound to `R.id.selection_count` that shows how many images are picked. Anyone reading the selection and deselection code is misled about what the widget does. Please give the field a name that matches its purpose. The count must update exactly as it does now, so the fragment's behavior stays the same.

Right now the fragment has a TextView field, `choise_button`, that it looks up from `R.id.selection_count` and sets to "0" during setup. Later the code writes `filelist.size()` into it every time a path is added to or removed from `filelist`. That happens in the branch that adds a path, the branch that removes one, and the grid click handler. The click handler covers both unchecking a checkbox and checking one, including the case where it trims `filelist` with `remove(0)`. The widget never behaves like a button. It only displays the count, so the name, which is also misspelled, describes it wrongly.

I'm going with a plain field rename to `countView`, since it says what the view holds. I'll leave the layout id alone because `selection_count` already describes it well. Changing the id would also spread the work into the layout resource and maybe other code. Renaming the field doesn't.

Every reference has to move together: the declaration, the findViewById assignment, the initial "0", and each of the `setText("" + filelist.size())` calls in the selection paths. The field looks package-private, so I still need to check whether anything else in the package uses `choise_button`. If the whole project compiles afterwards, that's the main check. Behavior shouldn't change, so a useful test would select and deselect images, including going past the limit that triggers the `remove(0)` trimming, and confirm the label always matches the size of `filelist`.